In the leader-approval screen's onCreate, the local that holds the JSON string read from the intent extra "superviseCommand4Aqjd" is named mStoredProject. The name looks like a member field and suggests a project, which misleads readers. Give it a name that says what it holds, with no change in behavior.

Right now onCreate reads the intent extra "superviseCommand4Aqjd" into a local String called mStoredProject and then passes it to Gson to build superviseCommand4Aqjd. The "m" prefix is the member-field convention, and mContext right beside it really is a field, so the local reads like a field. "StoredProject" also has nothing to do with the payload, which is a serialized SuperviseCommand4Aqjd. The name was probably copied from another screen that passes projects around. I'm renaming it to superviseCommandJson, which says both what it holds and what form it is in.

This is a local rename only. The extra key, the Gson call, the target class and the assignment to superviseCommand4Aqjd all stay the same. The variable is only used on the next line, so nothing else in the file changes. Behavior is identical, so no new test is needed. Opening the screen with a valid extra should still fill superviseCommand4Aqjd as before.